CategoryFragment and the other fragments override Fragment lifecycle and context methods through short, unclear names like n(inflater, container) and h(). This makes the code hard to read and out of step with the standard androidx Fragment API. They should use the standard names instead, so the code reads clearly and the overrides match what the framework calls.

Right now CategoryFragment inflates its view in an override named n(LayoutInflater, ViewGroup). It builds its CategoryAdapter from h(), which is probably the fragment's context. Nobody reading that can tell it is the view-creation callback or a context lookup. The same pattern shows up in WallsFragment, SettingsFragment, ExitBottomSheetFragment and MessageDialogFragment, and in SettingsItemClickListener, which calls fragment.h(). So I'm renaming across all of them together rather than adding wrapper aliases, which would leave two names for one thing.

In CategoryFragment, n becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. h() becomes getContext(). The body stays the same apart from the context call. Callers of h(), the other renamed methods and n_2 outside these files still need a look. A test should check that the fragment inflates its grid of categories with a non-null context and still shows the progress bar.